The paywall screen and the ad setup classes carry names that hide what they mean. The paywall's root layout field is misspelled "roorView". Listener parameters are called "i", "arg0" and "arg1" where they really hold an error code, an ad, a zone id or a finish state. A drawable is called by the wrong button's name. The one-month price label in the continue dialog is named as if it were a yearly trial. I'd like these renamed to say what they hold, with no change in behaviour, so readers and the paywall test stop tripping over them.

In MainAward the root RelativeLayout is held in a field named roorView. It is built in initView, gets match-parent layout params, and takes the white bottom panel rl_bottom (id 30), the banner ln_banner and then btnClose in that order. After that it goes to setContentView. A comment about the hand-set ids 30 to 32 also says they must stay unique "within roorView". The typo is harmless at runtime, but it spreads: the paywall test reads paywall.roorView directly, both to check that it is the first child of android.R.id.content and to compare its height with rl_bottom's bottom. So the name is package-visible API that the test depends on.

The other poor names come from generic placeholders. onRewardedVideoAdFailedToLoad takes an int called i, in both MainAward and SetupRewardVideoAd, and the int is the load error code. The StartApp AdDisplayListener callbacks take Ad arg0. The Unity onUnityAdsFinish callback takes arg0 and arg1, and arg1 is the one compared against UnityAds.FinishState.COMPLETED before onRewardSuccess fires. In MainAward the close button's drawable is called drawbtnCancel, though it loads award_close.png for btnClose. Other drawables in the same method follow a bg_ pattern, as with bg_ln_banner. In ContinueDialog the TextView txtTryFor1Year shows "1 MONTH $14.99", so its name contradicts its text.

I'm doing plain renames over wider cleanup, because the layout code is fragile. Ids are set by hand, the banner position depends on id 30, and btnClose must be added last so it draws over the banner. Reordering or restructuring would risk the visual contract the test checks. Renaming keeps every call, argument and order the same. For the parameters I'll use errorCode, ad, zoneId and finishState. For the drawable, bg_btnClose matches its neighbours. For the label, txt1Month, along with its params object. The Unity condition has to switch to finishState in the same edit, or it won't compile. The comment mentioning roorView changes too, so it doesn't point at a name that no longer exists.

The field rename touches every use in initView and the two references in the test. Anything else that reaches MainAward.roorView still needs a search across the project before I rename it, since a missed reference becomes a compile error rather than a silent bug. Parameter and local renames are limited to their own methods and can't leak.

The test needs no new assertions. It should keep pinning down that rootView is the content's first child, that the banner sits directly above the panel, that the panel's bottom meets the root's height, that the panel is white and that the expected images are shown. If it passes unchanged apart from the field name, the renames changed nothing in behaviour.